The recents window misbehaves. Tapping outside it does not dismiss it, and views inside the panel cannot reach the multi-window services they ask their context for. Outside taps should close the window, and the panel's views should get those services, so recents works in multi-window mode.

onCreate inflates the layout through LayoutInflater.from(mContext). The inflater that call returns is probably tied to a different context than mContext, so views in the panel call getSystemService on an object that does not answer the multi-window services. Cloning the inflater in mContext makes every inflated view carry the service itself as its context. That seems better than having each view look up the service some other way. I still need to check the views that make these lookups and confirm they use getContext().

The outside-touch listener sits on mRecentsPanel. An outside touch event goes only to the window's root view, so the panel never sees it. Setting the listener on mWindow.getDecorView() fixes that. The handler should still treat touches inside the panel correctly. A test should check two things: a tap outside dismisses the window, and a panel view's context returns the multi-window service on both the tablet and phone layouts.